The skeleton loading views for Favorites, Seller Profile and Jobs Search fail quietly when an anchor view has no id. They report through an error helper and then just return, which leaves an empty or half-built skeleton on screen. A missing id is a programming error. It should fail loudly at the spot where it happens, with a message that names the offending view, and not hide as a blank loading state.

In FavoritesLoadingView, each text line is placed to the right of the image view by reading view7.getId(). If that returns -1, the code calls ErrorReporter2.fail with a StringFormatter.describe message and then returns out of the build lambda. The same check appears three times, once for each text line. The result is that the method gives up halfway. Whatever views already exist stay as they are, and the caller never learns anything went wrong beyond whatever ErrorReporter2 does with the report. That makes a broken layout look like a normal but blank loading state.

I'll replace each report-and-return with a direct IllegalStateException carrying "Id is not set for " plus the view. That raises the failure at the call site, and its message probably matches what the describe helper built. Routing this through another reporter would keep the silent path, and an unset id is a bug, not a state to recover from. The same swap goes into SellerProfileLoadingView and JobsSearchListLoadingView. The failMissingId call at the end of JobsSearchListLoadingView stays as it is. A test should inflate the Favorites skeleton with an image view whose id is unset and assert that IllegalStateException is thrown with that message. It should also check that the normal path, where the id is set, still adds the addRule(1, id) anchors.